In the chat picture preview helper, the branches that show a picture from a message's unzipped folder are hard to read. Each branch repeats the same steps with numbered locals such as filePath2 through filePath5, listFiles2 and file3. These names do not say what they hold, so they hide that every copy does the same thing. The locals should be named for what they contain: the unzip path, the files found in that folder, and the first of those files. Behaviour must stay exactly as it is today.

Today each of these branches in ChatPicPreviewHelper does the same thing. It reads message.getUnzipPath() into a local. If that is null, it calls Intrinsics.checkParameterIsNotNull with the label "filePath" and throws. It starts imagePath as an empty string. If the path is not a plain file, it lists the folder and, when the listing is non-null and non-empty, takes the first entry's path as imagePath. The logic is fine. The trouble is that the locals are called filePath2, filePath3, filePath4 and filePath5, with listFiles2 to listFiles4 and file2 to file4 beside them. The numbers say nothing. They also suggest the values differ from branch to branch, when every copy holds the same kind of thing.

I want the names to say what each value is. The string from getUnzipPath() becomes unzipPath. The folder listing becomes unzippedFiles, and the element taken from it becomes firstFile. In the first branch, the one carrying the comment about listFiles having no fixed order, I only rename the path local to unzipPath. Its listFiles and file locals already read well enough next to that comment.

I could pull the shared steps into one helper method instead of renaming four copies. That is a bigger change, though. It would have to keep the throw-on-null behaviour and the exact "filePath", "listFiles[0]" and "listFiles[0].path" labels in the Intrinsics checks, and the branches differ in the code around this block. A plain rename carries no risk of changing behaviour and makes a later extraction easier to see. So I keep each block's structure as it is and change only the local names. I leave the string labels passed to the Intrinsics checks alone, because they are runtime messages, not variable names.

Reusing one name in several places only works if every declaration sits in its own block scope. Each sits inside its own if or else arm, just as imagePath is already declared once per arm. Still, I need to check that no enclosing scope in the method declares unzipPath, unzippedFiles or firstFile, or the code will not compile. The numbered companion locals, companion2 through companion7, stay as they are for now. The same cleanup is wanted in ResendMessageCallback, where view2 holds the ChatListView from presenter.getView(). There I will rename it to chatListView and keep the null check before refreshList().

The edge cases do not move. A null unzip path still throws after the check. A path that is a file leaves the folder listing untouched. A null or empty listing still leaves imagePath as the empty string. A non-empty listing still uses index 0, with the same open question about listing order when a folder holds more than one picture.

Since nothing about behaviour is meant to change, a test should pin the existing results on each path. For a message whose unzip path is a folder holding one image, the preview should load that image's path. For an empty folder, imagePath should stay empty. A null unzip path should still throw. Running these on the paid, unpaid and read branches would show that the rename left every copy the same, and that each block still refers to its own locals and not to a neighbour's.